Two repeat tests in the office visit jobs suite, o13RepeatPickedFromItsPopup and o13RepeatIntervalTypedKeyByKey, each start with the same seven lines. Those lines open Hannah Hill's visit for tomorrow, tap the "no repeat" label, wait until the repeat dialog has read the visit, and tick the repeat checkbox. Because the block is copied, a change to how the dialog signals it is ready has to be made in two places, and the copies can drift apart. The shared opening should exist once, so each test reads as the part it actually checks.

Both o13 tests currently open the visit with openVisit("Hannah Hill", 1) and tap the text for R.string.visit_details_label_no_repeat. They then use waitUntil until shows("VisitRepeatBehaviorBottomSheetDialog") holds and the confirm_changes_button is enabled, and after that they tap repeat_behavior_checkbox. Only what follows differs. One test picks monthly-by-date through repeat_type_button and confirms. The other types an interval into interval_text_field one key at a time. The readiness wait is the delicate part, because it depends on the confirm button turning enabled once the visit has been read. It belongs in one place, together with its comment.

I'll extract a private helper in the test class, next to saveThisVisitOnly and the other small steps already there. It will do exactly those four steps and end with the repeat turned on, and both tests will call it first. The helper stops after the checkbox tap. It does not go on to the type picker, because the interval test leaves the type alone and goes straight to the text field. A shared setup method such as @Before is the wrong tool here, since the other tests in the class start elsewhere. The caregiver schedule tests are getting the same kind of cleanup for their apply-for-George flow, so the two suites stay consistent.

Nothing in the behaviour changes. The wait condition, the order of the taps and the visit used (Hannah Hill, one day ahead) all stay the same. There is nothing new to test. Both o13 tests should still pass as before, which shows that the helper leaves the dialog in the same state the copied lines did. The KDoc on the helper should say plainly that it opens the dialog, waits for it to read the visit, and turns the repeat on.